Several job tests each carry their own copy of the same two chores. One is handing the app's Firebase messaging service a push message. The other is laying out a list or grid and waiting for its first row to appear. The alert-schedule test, the connection-lost test, the recorded-history test and the push-notification test all spell these out slightly differently. When one copy changes, the others drift. These chores should live once in the shared test support, so that every test pushes a message and reads a first row the same way. The tests should keep checking exactly what they check today.

Right now AlertScheduleJobTest has a private `row(list: ViewGroup)`. It uses `waitFor(what = "a row")` to repeatedly measure the group at an exact 1080 width and at most 1920 height, lay it out at its measured height, and return `getChildAt(0)`. ConnectionLostJobTest inlines the same measure, layout and `getChildAt(0)` loop for its `rvFiles` RecyclerView under a different `what` text. For pushes, `motionNotifies` builds `MyFirebaseMessagingService` with `Robolectric.buildService(...).create().get()` and feeds it a `RemoteMessage` with a `camera_id`, `time`, `msgflag`, `camera_name`, `camera_index` map. PushNotificationJobTest has its own private `service()` and `push(vararg ...)` that do the same. RecordedHistoryJobTest uses `Robolectric.setupService` once and a local `push(flag, time)`.

Nothing here is broken. The problem is duplication: four tests each own a slightly different way to do two generic things. The cure is to put both in `JobSupport`, next to `waitFor`, `open` and `texts`, which the tests already import. I'll add `firstRow` taking a `ViewGroup`, so the same helper serves ListView, GridView and RecyclerView. It keeps the 1080 exact and 1920 at-most measure specs so the layouts the tests see don't change. I'll also add `push(vararg data: Pair<String, String>)` that builds a fresh service and calls `onMessageReceived` with a `RemoteMessage` from `"sender@fcm"`. I'm choosing the `vararg` pair shape over the RecordedHistoryJobTest `(flag, time)` shape because it is the general one. Call sites that want a narrower form can wrap it locally, as RecordedHistoryJobTest will with its own `push(flag, time)` delegating to `JobSupport.push`.

In this file, `row` becomes `firstRow` in all six places, and `motionNotifies` calls `JobSupport.push` with the same five keys. Then the `ViewGroup`, `waitFor`, `MyFirebaseMessagingService`, `RemoteMessage` and `Robolectric` imports have no users here, so they go. The nested use, `firstRow(firstRow(list).findViewById<GridView>(...))`, still works, because the inner call lays out the list before the grid inside its row is measured on its own. The behaviour of `described`, `dayLabel`, `pick` and `dialog` is not touched.

One subtle difference is that RecordedHistoryJobTest currently reuses a single service instance across its two pushes, and the shared helper creates one per call. The alert test already creates one per call, so that path is exercised. Still, it probably matters only if the service keeps state between messages, and that needs a look before I trust the motion-versus-offline alert assertions there. Also, the `what` text in `waitFor` becomes generic, so a timeout message in ConnectionLostJobTest will no longer say "the card's files". That is acceptable.

PushNotificationJobTest drops its private `service()` and `push`. It imports `JobSupport.push` instead. Its token test still needs a service for `onNewToken`, so that builds one inline. Its login steps fold into a shared `logIn(email, password)`, which I'm adding alongside `freshHome`, `launch` and `dialogWith` for the other tests being reshaped. That lets its `EditText`, `ActivityLogin` and `RemoteMessage` imports go. The other test files that use these helpers need the same import cleanup.

For verification, the existing assertions are the pin. Before any slot is added, a motion push for CAM-FRONT posts no notification. After the 10-to-14 slot, the first grid row reads "10:00 AM - 02:00 PM", CAM-FRONT notifies and CAM-BACK doesn't. The reopened screen's first row shows today plus that slot. The overlapping and backward cases still refuse, with their messages. The ConnectionLostJobTest row must still read "clip.mp4". All of these should pass unchanged on the shared helpers.